The class that holds our shared alignment values (the box, row, column and card alignments, plus the centred one) has a name with a bare numeric suffix, `Alignments2`. It tells a reader nothing about what it holds, and it looks like a leftover duplicate. Every composable that builds a Box, Row or Column points at it, so the vague name spreads across the UI code. It should get a descriptive name, and every caller should use that name. Layout behaviour must not change. This is purely about making the screens easier to read and maintain.

In this file, each Box is set up the same way. The code calls `Alignment.Companion.getClass()`, reads `Alignments2.boxAlignment` into an `Alignment` local, and passes it to `BoxKt.maybeCachedBoxMeasurePolicy` with `false`. Each Row reads `Alignments2.rowAlignment` as a `Vertical` and passes it to `RowKt.rowMeasurePolicy` with a `spacedBy(8.0f)` arrangement and the flag `54`. Both patterns appear twice in `ContentLambda10UnbuiltKinds`. Nothing is wrong with how it runs. The problem is only that `Alignments2` reads like an accidental copy rather than the single place that defines the app's standard alignments.

I am giving the holder a name that says what it is. Then I am updating every reference to point at it, with the same field names and types. I considered replacing these reads with direct `Alignment.Companion` getters at each call site. I am not doing that. Passing one shared instance to `maybeCachedBoxMeasurePolicy` probably matters for whether the cached policy is reused, and inlining could change which objects reach that cache. Keeping the same fields and renaming only the holder means the values and their identity stay exactly as they are. The surrounding calls stay untouched: the `getClass()` calls, the composite key hashing and the node setup.

The rename has to cover every field callers use. Besides `boxAlignment` and `rowAlignment` here, other screens read `cardAlignment`, `columnAlignment` and `centerBoth`. Each must keep its current type: `Alignment`, `Alignment.Horizontal` or `Alignment.Vertical`. The receipt composables, calendar screen, group picker and the uncalled composables file all need the same update. There are probably more files too. I should search for any remaining `Alignments2` text, including strings or anything that looks the class up by name, before I consider it done. The same cleanup applies to other numbered-suffix classes in the calendar screen: the function reference used for the dropdown menu click, and the no-op slot lambda. Those get descriptive names in the same pass.

There is no new behaviour to test. The key check is that the project compiles with no reference left to the old name. Beyond that, an existing layout or screenshot test for these screens should show identical placement. That covers Box contents aligned as before, Rows vertically aligned as before, and the calendar column and card column keeping their horizontal alignment. If there is a UI test around the calendar dropdown menus, it should confirm that the renamed reference still calls `onTodoItemDropdownMenuClick`.